Endpoint addresses are written as literal strings across many screens. The car-model option query in IssueCarFindCarModelActivity is one of them. Switching environments or moving the service means editing each call by hand and risks missing some. These addresses should come from one shared place.

Right now the car-model lookup in IssueCarFindCarModelActivity builds its OkHttp Request with a full literal address for the carmodel/queryByParams endpoint. It adds the user's token header and posts the body. The same pattern repeats in other screens: TerraceFragment, MineSetPasswordActivity and others. Those screens also repeat the app id inside the signing strings. Because every caller has its own copy, changing the base address means touching every file. I'm moving the URL into the shared Constant class that the other screens already reference, so I need to import it here. The constant is named APP_QUERY_OPTION_LIST_URL.

The header, the body and the call flow stay the same. Only the source of the address changes. The point that needs care is that the constant resolves to exactly the same endpoint path as the literal did. A quick check, or a small test, should confirm that the request URL built here still targets carmodel/queryByParams.